The dialog fragments type their fragment-manager parameters with an unclear single-letter class, `android.support.v4.app.u`. That makes the builder signatures hard to read and hard to call correctly. They should take the real support-library `FragmentManager` type, so callers pass an ordinary fragment manager.

Right now `ProgressDialogFragment.newBuilder` and the protected `ProgressDialogBuilder` constructor both take a `u` from `android.support.v4.app`. The constructor hands that value straight on to its superclass, so the type is only a pass-through. What the parameter means is unclear from the name. The fix is to import `android.support.v4.app.FragmentManager` and use it in both signatures, keeping the parameter names and bodies the same. I won't add a wrapper or an overload, because that would keep the unclear type visible in the API.

This only compiles if the base builder in `b_2` accepts a `FragmentManager` too, so I'll check its constructor. Sibling builders such as `InputDialogFragment` and `SelectionDialogFragment` need the same treatment, and callers probably need a look as well. The Glide `k` type elsewhere is being moved to `RequestManager` in the same pass. A build that compiles and a dialog that still shows through `newBuilder` are what a test should check.